The request panel for systems under test reads poorly in a few places. The SQL error dialog's message type is given as a bare 0, which hides that it is meant to be an error message. The local for a looked-up tree node is named as if it were a test node, although this panel handles SUT nodes. The parameter of setShowingOnlySelected has a meaningless name. I want these read clearly with no change in behaviour.

When this panel restores a selection, it looks up each id in the tree panel's node map and adds every node it finds to selectedNodes. The local holding the result is called testNode, even though the trace tag "[disp req sut  ]" makes clear this panel deals with SUTs. That name is a leftover and will mislead anyone who compares this with a test-side panel, so I'm renaming it sutNode. The null check and the add into selectedNodes stay as they are. In the same spirit, setShowingOnlySelected takes a parameter called someBoolean. I'm renaming it onlySelected, which reads naturally in the trace message and in the assignment to showingOnlySelected.

The SQL error dialog passes a literal 0 as its last argument. Given the terms being passed (a title, content and a resolution), this is almost certainly a JOptionPane message type. JOptionPane.ERROR_MESSAGE has the value 0, so using the named constant keeps the same value and states the intent. I'll add the javax.swing.JOptionPane import for it.

The helper that takes this argument probably declares it as an int. I should confirm the parameter really is a JOptionPane message type rather than some app-specific code that happens to be 0. If it were app-specific, the constant would be the wrong name even though the value matches. Nothing outside this file needs to change. No new test is needed, since behaviour is identical. A compile plus the existing suite is enough, and a quick manual check that the SQL error still shows the error icon wouldn't hurt.